The launch screen has two bugs. When a user is sent to the app's system settings page to grant a permission and then comes back, the game never opens, so the user is stranded on the launcher. Also, the cleanup of old downloaded files at startup does not actually remove them.

The permission branch starts the application-details settings intent and sets openedSettings to true. Nothing reads that flag, and onResume only calls super, so returning from settings leaves the user on the launch screen. I want onResume to check openedSettings and then call scheduleGotoMain, the same path the normal flow uses. I am guarding the call with !navigating so that a resume after navigation has already started does not schedule a second transition. I also need to confirm that scheduleGotoMain and the navigating flag behave this way when onResume fires more than once.

For the downloads cleanup, the code calls delete() on the downloads directory. A File.delete on a directory that still holds files fails, so nothing is removed. I will list the children first, delete each one, and then delete the directory. listFiles can return null, so I check for that. This assumes the folder is flat, with no nested subfolders, which probably holds for this download folder.